The app's login and signup calls in the launch screen each carry their own hardcoded copy of the backend server address. Other screens and the data update service do the same, though the utils package already has a shared base URL. Pointing the app at a different server, such as a staging or local backend, means editing every literal by hand and risks missing one. All backend requests should build their URLs from one configurable base, so the server can be changed in a single place.

In LaunchActivity the two email/accId login paths, the plain signup path, the Facebook Graph callback that signs up, and the Facebook login fallback each build the full endpoint as a string literal with the server address and port inlined. The same pattern repeats in Dashboard, SetTarget, AddHabit, Login, PhysicalDetails, the sign-in and sign-up fragments, and DataUpdateService. Meanwhile ConstantClass.baseUrl already holds that exact address with a trailing slash, but nothing here uses it. That duplication is the whole problem.

I'll make ConstantClass.baseUrl read a system property, nuhabits.baseUrl, and fall back to the current address. Then every call site just appends its path segment, such as "login" or "signup", to it. I'm keeping the static field rather than adding a getter or a build-config mechanism because the constant already exists and the call sites can use it directly. The property should end in a slash, since callers append bare segments with no leading slash. Because the field is static final, it is fixed when the class loads, so the property has to be set before ConstantClass is first touched. Each file that uses it needs the import. Dashboard may already import it, but I need to check. Other files probably still hold literals too, so I'll search for the address across the project.

A test should check that, with the property unset, the login and signup URLs come out exactly as the old literals did, down to the trailing path. It should also check that setting the property before class load redirects every endpoint to the new base.